PendingActivity, like the other activities in the app, does not look up its resources through the app's generated R class. It goes through a separate set of holder classes instead: layouts, ids, colours and menus from the res package. Those holders do not match what the build produces, and the naming differs from activity to activity. This keeps the screen from building cleanly against the project's real resources. The pending-list screen should inflate its layout, toolbar, search box, list and options menu from the app's own resources, and its feedback, rate and share menu actions should keep working.

Right now PendingActivity imports ColorRes, IdRes, LayoutRes and MenuRes from the res package. It uses them for setContentView, the toolbar, the search box and the app list lookups, the overflow icon drawable, the menu inflation, and the id comparisons in onOptionsItemSelected. Other activities rely on similar holders, but some come from a resources package and some use camelCase names such as menuFeedback and mainMenu. That tells me these holders are not a dependable view of the project's resources. The real source is the R class generated for softwareupdate.appupdate.moonlight.

The fix is to drop the four holder imports and point every lookup at softwareupdate.appupdate.moonlight.R. Most names carry over directly: R.layout.activity_pending, R.id.toolbar, R.id.search_text, R.id.app_list, R.color.overflow_icon, R.menu.main_menu, R.id.menu_rate and R.id.menu_share. I could add or fix the holder classes so the names line up, but that keeps an extra layer that already drifts between files. Using R directly is simpler and is what the build actually generates. The other activities are being moved the same way, so the whole app ends up with one convention.

The feedback item is the one real rename. The holder called it menu_feedback, but the other activity that moves over matches this same action against R.id.menu_contact. That is probably the id defined in main_menu, so I match it here as well. If I get this id wrong, the email action quietly drops through to super.onOptionsItemSelected instead of failing to compile. Before I finish, I still need to check that main_menu really defines menu_contact.

Nothing else in the flow changes. The home-button check against 16908332 stays as it is, and so does the inverted share branch that uses != menu_share to fall through to the superclass. The intents, toasts and network checks also stay untouched. The overflow icon is still loaded with ContextCompat.getDrawable from a colour resource. I keep that as it is, since the other activity makes the same switch to R.color.overflow_icon. The remaining activities and any other users of the holders need the same import swap, and the holder classes can probably be deleted once nothing refers to them.

For testing, the important thing is that the screen inflates activity_pending and main_menu without a missing-resource error. Each menu item should then send its intent: contact opens the email chooser, rate opens the store page, and share opens the share sheet. Any unknown item should still reach the superclass. A short instrumented check that selects each menu id and asserts which intent is fired would lock this in.